The chat list sometimes shows my own sent text messages wrongly: the start can be cut off, or stray characters can appear, probably most often when header bytes are non-ASCII or the message has non-ASCII text. The "sent" entry should show exactly the message text, nothing more or less.

Right now, when a short send completes, the handler decodes the header and the payload together as one String with the default charset, using writeBuf from offset 0 and length SEND_HEADER_BYTES + total_received_bytes. It then calls substring(SEND_HEADER_BYTES) to drop the header. That assumes each header byte becomes exactly one char. The header is probably binary, so a byte above 0x7F can become a replacement character, or join with the next bytes into one multi-byte character. When that happens the char offset no longer matches the byte offset. The substring then cuts into the message or leaves header junk in front of it.

My fix is to decode only the payload, from SEND_HEADER_BYTES for total_received_bytes bytes, and use that String as it is. The header never reaches the decoder, so no char-index arithmetic is needed. If total_received_bytes is zero, the result is simply an empty string, not an error. The list entry, notifyDataSetChanged and the resetting of the receive flag stay the same. A test should send a message in non-ASCII text, with header bytes at or above 0x80, and check that the "sent" entry matches the input exactly.